Two kinds of ordinary server replies break our HTTP request task. When a server redirects with a relative Location header such as "next?page=2", the redirect is not followed against the page that issued it, so the request never lands on the intended resource. When a server answers with no body, as with 204 No Content, the task fails instead of delivering the status to the caller. Both should work like any other response: relative redirects resolve against the redirected request, and bodiless replies report their status code with no error.

Today `LocationRedirectHandler` reports the Location value to the callback and then returns `URI.create(location)` as-is. For an absolute URL that is fine. For a relative one like "next?page=2", the redirect URI has no scheme or host, so the follow-up request probably goes nowhere sensible. In `executeRequest`, right after `client.execute(request)`, the code reads `response.getEntity().getContentLength()`. A 204 or 304 carries no entity, so that dereference throws. The task then probably reports it as a failure instead of handing the response on.

For redirects, I keep reporting the raw Location string to the callback, because callers want to see what the server sent. Only the returned URI changes. When it is not absolute, I read the target host and the current request from the `HttpContext` (`ExecutionContext.HTTP_TARGET_HOST` and `HTTP_REQUEST`). I rebuild the absolute URI of the redirected request from the host plus the request line's URI, then resolve the Location against it with `URIUtils.resolve`. Resolving against the host alone would lose the path, so "next" from "/list/go" would land at the root instead of "/list/next". For missing bodies, I set `contentLength` to 0 when there is no entity. Separately, when building the request throws, the outer catch currently swallows it and execution still reaches `client.execute(request)`. I want that reported as -99 with its cause and the method to return null so nothing is sent. I'll narrow the catch from `Throwable` to `Exception` so errors are not swallowed.

Tests run against a local server. One redirects "/list/go" with Location "next?page=2". The test asserts the recorded redirect is exactly "next?page=2" and that the final body, which echoes the request URI, is "/list/next?page=2". Another answers 204 with an empty body and asserts status 204 and error code 0. The recording task's `onResponse` has to tolerate a null entity too.